The intro screen fragment, IntroductionFrag, and several other fragments no longer build. They call the image loader through the com.nostra13.universalimageloader classes, and those classes no longer resolve in the project. The intro pager should compile again and show its images exactly as before: a 300 ms fade-in, memory and disk caching, the view reset before each load, and the e_holder drawable when a load fails. The loader view should still be dismissed when the first image or a later page's image fails. The other fragments that load images need the same fix.

Today IntroductionFrag builds its DisplayImageOptions once, in the setup where the pager adapter is attached. It sets showImageOnFail to R.drawable.e_holder, turns on memory and disk caching, uses a FadeInBitmapDisplayer of 300 and sets resetViewBeforeLoading. It then calls ImageLoader.getInstance().displayImage for introList.get(0), wrapped in an ImageViewAware with an ImageLoadingListener. The comment explains why: the scroll-state listener only reacts to later page changes. A second displayImage call inside that listener loads the current pager item. In both places onLoadingFailed calls mBinding.loaderView.d(), and loaderView.c() is called before each load.

The problem is that these imports no longer resolve. The image-loading classes the project actually provides probably live under the d.m.a.b package. The options class is c_2, with builder c_2.b_2. The loader singleton is d_2, reached through f(). The view wrapper is d.m.a.b.q.b_2, the fade displayer is d.m.a.b.o.b_2, the listener interface is d.m.a.b.r.a_2 and the failure reason is d.m.a.b.m.b_2. So I am retargeting the calls rather than adding the com.nostra13 artifact back. Adding it would bring in a second copy of the same loader next to the one the rest of the app uses, including its singleton and configuration.

The builder mapping needs care, because most options are plain fields and not named setters. I take field c as the on-fail image. ProfileFrag is being moved the same way and sets a, b and c to its avatar drawable where it used to call loading, empty-uri and fail, which lines up with c being the fail slot. Fields h and i are memory and disk caching, g is resetViewBeforeLoading, d(...) takes the displayer and a() builds. The display call becomes d_2.f().e(uri, imageAware, options, listener). The listener callback names, onLoadingStarted and onLoadingFailed, stay the same; only the failure parameter type changes. The defaultOptions field type changes to c_2 to match. I should check that the other callbacks of a_2, which are not in these hunks, still match their current bodies.

Edge cases are mostly about keeping behaviour identical. The first image still loads outside the scroll listener, the failure path still hides the loader, and the fade duration stays 300. I must not mix up the fail slot with the loading or empty-uri slots. A wrong index there would compile cleanly but show e_holder at the wrong time. The import of a_2 from d.m.a.b.r could clash in name with another a_2 in other files, so I use fully qualified names where a clash is possible.

Other fragments need the same treatment. ProfileFrag, MoreBaseFrag and OnAirFrag use the loader too, and there androidx.lifecycle.Observer and its observe/addSource calls also move to a.p.q_2, e(...) and j(...). Other files probably need a look as well. For testing, I want to confirm that the intro screen shows the first image on launch and loads each new page after a scroll. A failing URL should show e_holder and hide the loader view, and the fade-in should still play.